The news-listing fragments, this one included, call the status view, list adapter and toast helper by names and arguments that don't match what those helpers expose. The project needs them aligned so it builds and refresh, content display and error toasts work.

In this fragment, `dismissLoading` calls `multipleStatusView.success()` twice. The non-loadmore branch of the data callback refreshes the list through `mAdapter!!.resetData(...)`. `showError` passes the fragment itself (`this`) to `showToast`. Sibling fragments make similar calls with unclear names such as `a()`, `c()`, `d()` and `e()`, plus `refreshData`. None of these seem to match the real API, which probably offers `showContent`, `showError`, `showLoading`, `showNoNetwork`, `replaceData`, and a `showToast` that takes a Context. So the fix is a rename to those methods, not new wrapper functions.

Here `dismissLoading` should call `showContent()` and the refresh path should use `replaceData`. Replacing matters: a pull-to-refresh must swap out the old list, not append to it. The toast should get `context`. That can be null once the fragment is detached, so I still need to check that `showToast` accepts a nullable Context. The same renames apply to the other fragments. A test should pin down that a refresh replaces the list and that a network error gives a toast plus the no-network view.